The user profile full value exchanged between the contact-centre server and its clients is broken. Setting a profile's id or name does not change what the getters return. Copying a profile gives back an empty object. A profile's skills and users cannot be added to or tracked as changes. The locale and the CRM-lookup flag use types that do not match what the rest of the code passes around, and a profile cannot be handed to code that expects a NICE user. Profiles should round-trip correctly, carry their fields through a copy, and record membership changes like other full values do.

Today UserProfileFullValue extends UserProfileKeyValue but declares its own private id and name. setId(long) and setName write to those private fields. getId and getName are inherited from the parent and read the parent's fields, which nothing sets, so a profile built through the setters reports a null id and name. The copy constructor does no copying at all. It keeps a reference to the other object in a field named arg0, whose purpose is unclear, and leaves everything else at its defaults.

The collections have a similar problem. userGroups and users are typed Collection<? extends NamedIdObject> over a plain ArrayList. The wildcard means no caller can add to them, and they record no added or removed entries, unlike roles and fieldViews, which are already DiffCollections. localeId is a NamedIdObject even though a locale is only referred to by id. canPerformCRMLookup is a primitive boolean, so "not set" cannot be told apart from false.

The parent now owns id and name properly: it extends NamedValue, implements NamedIdObject<Long>, and has setId(Long), setName and a two-argument constructor. So I delete the shadowing fields and their setters here, and calls resolve to the parent instead. I retype userGroups as DiffCollection<UserGroupKeyValue> and users as DiffCollection<UserKeyValue>, with matching getter return types. UserGroupKeyValue now compares by id, which is probably what lets the diff tracking recognise the same skill across edits. localeId becomes Long and canPerformCRMLookup becomes Boolean, in both getters and setters.

I also add implements NiceUser. I still need to check which methods that interface requires and confirm the existing getters satisfy them. I considered keeping the wildcard collections and converting at the edges, but that leaves the class unable to record membership changes, which is the main thing missing. The copy constructor assigns each of the class's own fields from the other instance, and I drop arg0 entirely.

Several things need care. The copy constructor only fills the fields declared in this class, so I need to decide how id and name reach the copy through the parent. A test will show whether that works. Switching to Boolean means getCanPerformCRMLookup can return null, and any caller that unboxes it into a boolean will throw, so those call sites need a look. Callers that passed a NamedIdObject to setLocaleId or iterated getUserGroups and getUsers as NamedIdObject collections will stop compiling and must be updated. The removed setId(long) is replaced by the parent's setId(Long), so call sites passing a long should still compile through autoboxing. Serialization compatibility also changes, because field types change while serialVersionUID stays 1L. Server and clients therefore need to be deployed together.

A test should set id and name through the setters and read them back through the getters. It should add and remove entries in getUserGroups and getUsers and check that the added and removed views reflect this. It should copy a fully populated profile and check, field by field, what the copy carries, including id and name, and whether its collections are independent of the original's. It should confirm that a null canPerformCRMLookup and a null localeId survive a round trip. It should also check that the object can be used wherever a NiceUser is expected.